The wave attacks of the abyssal blade stack their splash sound when several players are online. Each wave plays the sound at the user's block once for every player in the world, so on a busy server it plays many times over. It should play once per wave. Every player should still get the wave particle.

The 55-tick hold limit also needs a look. It is tested through `timeUsed`, which may not hold this use call's own count. The limit should follow the remaining use ticks of the current call.

The Nautilus blade has the same patterns and should behave the same way.

Right now each wave branch gets `world.method_18456()` and loops over every player. Inside that loop it calls `world.method_8396` for the sound at `block1` and sends the `WAVE2` or `BIGWAVE2` particle to that player. The particle belongs in the loop, because `method_14166` targets a single player. The sound does not: `method_8396` with a null source is already heard by everyone nearby. So the sound repeats N times at the same spot. There are three such branches, and each has the same shape.

The fix is to move the sound call above each loop and keep the particle send inside it. I won't try to dedupe the sound some other way, such as flagging the first iteration. Moving the call is simpler and makes it clear that the sound is a world event and not a per-player one. There is one edge case. If the player list is empty, the old code played no sound at all, and the new code plays it anyway. Since the sound is a world event, that is the right behaviour.

For the hold limit, the check sits inside the step loop and calls `user.method_6075()` once the count reaches -40. It reads `timeUsed`, and the comments say this should trip after 55 ticks of holding. I'd rather compute the value directly from this call's `remainingUseTicks`, as `remainingUseTicks - 71985`. With what is probably a 72000-tick maximum use time, that starts at 15 and hits -40 after 55 ticks. That matches the documented threshold, and it no longer depends on where `timeUsed` was set or whether it reflects this call.

I'll update the nearby comments so they describe the count as this call's value. I'll also rewrite the comment that explains the sound repeating, since that behaviour goes away. The Nautilus blade has the same loop-nested sound calls and the same `timeUsed <= -40` check, so it gets the same treatment, keeping its own sound event and pitches. Other items may follow the pattern too and are probably worth a quick check.

A test should pin down three things. First, with two or more players in the world, one wave triggers exactly one sound event. Second, each player still receives the wave particle. Third, holding the item stops use once 55 ticks have passed, and not earlier.